The live share menu response now includes a "reward" string that the app currently ignores, so it gets lost on parsing and again when the menu is written back out. We want it kept through both reading and writing, so share reward information is available to the UI.

Right now the LiveShareMenu mapper's field switch picks up keys such as "long_tips_url" and "title" and skips anything it doesn't recognise. So "reward" is dropped on parse, and because serialization only writes known fields, it never reappears. I'll follow the existing pattern: add a branch that reads "reward" with getValueAsString(null), and in serialize write it only when non-null, the same way longTipsUrl and title are handled. That way a missing value doesn't produce a null field in the output. The model class probably needs a new string field called reward, and that needs a look.

This goes along with related live-feature additions: LiveStatus gets "countdown" and LiveGift gets "is_auto", so the models change too. A test should parse JSON that has "reward" and check the value is kept. It should also round-trip it, and confirm the key is left out when the value is null.